The device status view that shows the do-not-disturb, child-lock, smart-pressurization and mop-mode icons is nearly unreadable. Its reactive subscriptions and logging go through single-letter calls such as `a`, `b` and `h`, so nobody can tell at a glance what is a subscribe, what is a thread switch or what reads a subject's current value. The sibling screens are moving to readable RxJava and Timber calls, and this view should match them. The icons, the DND timers and the logging must behave exactly as they do today. The aim is code that can be reviewed and changed safely.

Right now every observer method in this view has the same shape. It takes a subject from the device presenter and chains `.a(AndroidSchedulers.mainThread())` and then `.a(new Action1…)` with an error Action1. It hands the result to `subscriptions.a(...)`. The initial state is read with `.h()` on the mop-mode, connected and silence subjects. The DND schedule builds its timers with `Observable.b(millis, TimeUnit.MILLISECONDS, mainThread)`. It drops old timers with `subscriptions.b(...)` and logs failures with `Timber.a(throwable, ...)`. The same method name stands for four different operations depending on position, and that is the whole readability problem. The names are unclear, and nothing in the file explains them.

From the argument types and the positions in the chain, I can map each call to its meaning. The first `a` after a subject takes a Scheduler, so it is `observeOn`. The `a` that takes the Action1 callbacks (and an Action0 for the timers) is `subscribe`. The outer `subscriptions.a` wraps a Subscription, so it is `add`. `subscriptions.b` runs just after `unsubscribe()` on a timer, so it is `remove`. `Observable.b(long, TimeUnit, Scheduler)` fires once after a delay, so it is `timer`. A no-argument `.h()` compared against enum values and null is the BehaviorSubject's `getValue`. The Timber call with a throwable and a message in an error handler is the error-level log, `Timber.e`. The neighbouring activities make the same mapping: they use `Observable.timer`, `observeOn`, `subscribe`, `add`, `getValue` and `Timber.e`, and they keep subscriptions in `app.subscriptions.CompositeSubscription`. Using that same vocabulary here keeps the codebase consistent.

I am doing a straight rename and not a restructure. I considered folding the four near-identical observe methods into one helper, or dropping the redundant `observeOn(mainThread)` on timers that already run on the main thread. Both would change more than naming, and the point is that behaviour stays identical. So I keep the chains, the anonymous Action1/Action0 classes, the log messages and the restricted-device check on mop mode exactly as they are.

Some calls need care. The timer scheduler argument has to remain the main thread, and the order in the DND reset must stay the same: unsubscribe, remove from the composite, then create the new start and end timers. Otherwise old delays would keep flipping the icon, as the existing comment warns. The null check on the silence value before `applyDndSchedule` stays as well.

Other parts have to change alongside. This file's imports probably still point at the old short packages. They need to move to `rx.Observable`, `rx.functions.Action0`/`Action1`, `rx.android.schedulers.AndroidSchedulers` and `timber.log.Timber`, and the `subscriptions` field type probably needs to become the shared `CompositeSubscription`. That still needs a look. The device presenter's subject getters also need checking: they must return types that expose `observeOn` and `getValue` under these names, or nothing will compile.

To test this, the build passing is the first gate. After that, a test should confirm that each subject's emission updates its flag and visibility on the main thread. It should check that a DND schedule sets `dndActive` true when the start timer fires and false when the end timer fires. Reapplying a schedule must cancel and remove the previous timers so that only the newest pair fires. Finally, an error emitted on a subject should be logged through Timber at error level and not crash the view.